When the user logs out from the web side of the chat plugin, the app keeps the saved password. The next time the login screen opens, the app signs the user back in by itself. A deliberate logout should forget the stored credentials, so the login screen waits for the user to sign in again.

At present the LogoutChat action calls loginOut with the activity and callback. That path probably leaves the saved user info alone, so automatic login brings the user straight back in. A full teardown already exists in doLogoutThings(activity, isWeb, callbackContext). It returns early when either the user info or the server info is missing. Only in the web case does it send a fire-and-forget server logout request, whose outcomes are ignored. After that it resets AssociatedAccountManager and stops AccountMsgManager polling. The web path is the user's explicit logout, so I route the action through doLogoutThings with isWeb set to true. Rather than adding a new clearing routine, I also call CMPUserInfoManager.clearUserInfo() inside the web branch, after the request is built.

Native callers passing isWeb false keep their credentials. That matters because those are probably session-expiry or kick-out paths where automatic login is still wanted. I update the doc comment to say this. I still need to check whether loginOut has other callers, and whether clearUserInfo blanks only the password or the whole record. Tests should check three things: the web logout leaves no saved password, non-web logout keeps it, and the early return with missing info still stands.